The chat SDK use cases do not build as they stand. Calls to ChatError.NetworkError use parameter names that do not agree with each other, and the visual-feedback helper's result type is not pinned to the status type, so the emissions cannot be combined. I want the module compiling again without changing what any use case emits.

SendMessageUseCase wraps any non-ChatError failure as ChatError.NetworkError(cause = error). Other use cases call it with reason = it. Both names cannot match the constructor, so I pass the throwable positionally here and in the sibling use cases. That works whatever the parameter is called. The second problem is withVisualFeedback. Its generics now take non-null bounds, T : Any and R : Any. Left to infer R from the lambda, it probably settles on SendMessageStatus.Ready rather than the sealed parent. That would make startWith(SendMessageStatus.Loading) and the onErrorReturn branch mismatch. Passing ConversationUpdateResponse and SendMessageStatus explicitly fixes this, and it needs the ConversationUpdateResponse import. I could cast the lambda result instead, but explicit type arguments read better and match the sibling use cases.

The undo, healthcheck and create-conversation use cases get the same treatment. The conversation copy field named feedback becomes visualFeedback where it is still used. A test should pin down the order: Loading with the outgoing message first, then Ready carrying the feedback-enriched update. It should also check that a plain throwable becomes NetworkError wrapping that throwable, and that a ChatError passes through unchanged.